On the odds screens, a reply that cannot be shown (no success, or JSON that fails to parse) schedules a fresh anonymous retry of the position read every time. Nothing can refer to those pending retries afterwards, so they cannot be cancelled or checked. Each screen should use one retry task it can identify.

In ESportsOdds, WinMatchData's response handler posts a new anonymous Runnable to handler with a 1000 ms delay in two places: the non-success else branch and the JSONException catch. Each time it builds a fresh object that calls WinMatchData(). Because of that, no other code can name a pending retry, so handler.removeCallbacks or hasCallbacks cannot act on it. XbetMOdds and ManualMatchData use the same pattern and get the same treatment.

I'll add one final Runnable field per activity, next to handler, whose run() calls WinMatchData(). Both retry paths will post that field. Retry behaviour stays the same: same delay, same method. One caveat is that Handler does not merge duplicates. Posting the same Runnable twice still queues two runs, so this only makes cancelling possible and does not remove repeats. Whether lifecycle code should then remove the callback still needs a look. A test should check that a failed reply leaves handler holding retryWinMatchData, and that removing it stops the next WinMatchData call.